The mention adapters (PersonAdapter, AssetAdapter, CompanyAdapter, AcceleratorAdapter) cast the result of getItem to their own element type even though the adapter is already typed. This clutters the code and hides what the generics guarantee. The adapters should read cleanly, with behaviour unchanged.

In PersonAdapter, both applySelection and getView write `(Person) getItem(...)`. The class extends MentionArrayAdapter<Person>, so getItem probably already returns Person through the generic parameter. That would make the casts redundant noise. The sibling adapters repeat the same pattern with their own types: AssetItemObject, Company and Accelerator. In AcceleratorAdapter the cast is wrapped in parentheses just to reach `.substitution`. CompositeMentionAdapter.getItemId also widens an int with an explicit `(long)`, which is just as unnecessary.

I'm dropping these casts rather than adding typed helper methods, because the generic signature already does the job. Before doing so, I still need to check that MentionArrayAdapter exposes getItem with the type parameter and not Object. If it returns Object, the code won't compile without the casts. Runtime behaviour should be identical. A test should pin down that applySelection still inserts the same text and that getView still binds the same fields.